A reaction that consumes three molecules of one species (stoichiometry -3) can fire when only one or two molecules are present. Counts then go wrong and total mass is not conserved. Its propensity should follow the combinatorial count so that it cannot fire below three molecules.

When SUESSA builds `pie[ival][jval]`, it multiplies in `conc` of each input species. For a `change_input_conc` of -2 it then multiplies by `(conc-1)*0.5`, which gives the C(n,2) count. A -3 entry gets no such correction, so its propensity stays proportional to the bare `conc`. With two molecules of A, 3A -> nothing still has nonzero propensity and can be accepted. I'll add a matching -3 branch beside the -2 one that multiplies by `(conc-1)*(conc-2)/6`, giving C(n,3). I'm following the existing per-order pattern rather than reworking it into a general loop, to keep the change small. At a count of 1 or 2 the factor is zero, and the exact test already always rejects a zero propensity. I should still check that `pie` is floating point, so the division by 6 doesn't truncate.

For the test I'll set up two species with reactions 3A -> nothing, A -> B and B -> A, all at rate 1, starting at A=2 and B=0. Only the 3A reaction can change A+B, so every output row must have A+B equal to 2. The run must also keep going with the other reactions rather than stalling.